The item bindings pull click and image adapters from several scattered packages: `binding`, `listener`, `click`, `clickbinding`, `image`, `imagebinding`, `bindingadapter`. Each binding is tied to whichever package it was written against. This makes them fragile and hard to keep consistent. I want every generated binding to resolve its click, visibility and image adapters from one shared place, so the ringtone row keeps wiring its five clickable views exactly as it does now.

ItemRingtoneNewBindingImpl currently imports ImageBindingAdapter from the `binding` package and ClickBindingAdapter from `listener`. When the 0x30 bits are dirty (listener plus invalidate), it calls ClickBindingAdapter.setOnClick for itemMenu, mboundView5, settingColorfulRingtone, settingDownload and settingRingtone, all with the same onClickListener. The other bindings each reach a differently named package for the same job, so the set of adapter classes keeps diverging.

I'm moving everything onto a single class, adapter.ImageBindingAdapter. It exposes setOnClick, bindClick, onClick, setVisible and related aliases, so each caller keeps its existing method name. That way I only change the import and the class qualifier, not the call semantics. I'm not introducing a separate click class beside it, because that would just bring back the split.

In this file the dirty-flag conditions and the shared-listener arrangement stay the same. The unified setOnClick simply forwards to view.setOnClickListener, so a null listener still clears clicks. The sibling bindings need the same import swap, including ItemRingtone, ItemDownload, ItemCollectRing, FragmentVestMine and ActivityVestBuyVip. Anything else still importing the old packages needs a look before those packages go.

A test should bind a row, fire clicks on each of the five views, and confirm that the one listener receives the correct view every time.